The class holding our application-wide constants is named LogTags, yet it also carries result codes and service settings besides log file names. Readers reach for it expecting only log tags and misread call sites, such as the railway picker using it for request codes. It should get a name that fits what it holds, with all callers updated and no behaviour change.

Right now the railway trigger listener starts with "出发车站" and codeSessionExpired. It then checks the arrive-station, train-name and station triggers in turn, and each match overrides the title and request code with codeNoData, codeBadRequest or codeForbidden. All of these come from LogTags, whose own doc comment says it holds log names, result codes and service settings. So the name is simply wrong for most of its contents. I am renaming the class rather than splitting it into separate log, code and settings holders. A split would touch the same callers but force a decision per field, and all I want here is an accurate name with identical values.

This listener imports the class from a common package, while the class itself and callers like CartDao, ServerRequest and CaptionValueList use the util package. I still need to check whether both exist and make sure each is handled, so nothing is left pointing at the old name. The field names and values must not change. Requests coming back from the picker are probably matched on these exact codes. A compile of the whole project plus a check that each trigger still sends the same title and request code is what a test should pin down.